The shared calculator library has been reorganised: banner sizes, the document opener, the theme-setup and window-styling hooks on HostActivity, and the banner-loading calls now live under different packages or names, and the link opener is gone. The expression-details activity still uses the old names, so it no longer builds against the library. It needs to compile again and behave as before: theme applied before the window is created, window styled, banner shown outside demo mode, and the overlay's extra button leading somewhere that still exists.

Right now ValueMarkerActionComputerTestActivity imports BannerSize from dalvovo.ads, DocumentOpener from dalvovo.documents and LinkOpener from dalvovo.links. In onCreate it calls preCreate() before super.onCreate, then applyWindowStyle() after setting the content view. Outside demo mode it picks between showBannerAd(BannerSize.SMART_BANNER, 0) and loadBannerAd(BannerSize.SMART_BANNER), depending on PackageChecker.prefersInlineBanner. In the rate overlay, the map_canvas_performer_transmission button calls LinkOpener.open. After the library moves, none of these resolve, so this is a build fix first.

Most of it is a mechanical move to the new locations. BannerSize now comes from dalvovo.ads5 and DocumentOpener from dalvovo.browser. The theme hook is prepareTheme(), which is the name the other activities in this change (FirstRunActivity, OffsetCreatorPolicyRecognizerActivity) also use. It has to stay before super.onCreate, because the theme has to be applied before the window is created. applyWindowStyle becomes applyWindowBackground, in the same place, before initNavigation. For the banner, the library now exposes a single loadBanner(size, offset). I'll call loadBanner(BannerSize.SMART_BANNER, 0) in both branches and keep the prefersInlineBanner check and the demoMode guard as they are, so the structure is ready if the branches need to differ again. For now the two paths do the same thing, and that is worth a look in loadBanner's own handling.

The awkward part is the overlay button. LinkOpener no longer exists and nothing replaces it one-for-one. I could rebuild an intent by hand in the activity, but that would copy logic the library used to own. Instead I'll send the button to MenuClickHandler.openSettings(this), which is already imported and reachable. That is a real change in what the user sees, so the button's label in the layout probably needs checking against the new destination. The sibling splitter_match_replacer_lander listener, which clears expr_details_ask_rate, stays as it is.

Other callers of the renamed HostActivity methods and moved packages are updated separately, and the rest of the project still needs a sweep for leftover references to the old names. Tests should check three things. The activity starts in both normal and demo mode, and no banner is requested in demo mode. Both prefersInlineBanner outcomes reach loadBanner with SMART_BANNER and 0. The overlay button opens settings and still hides nothing unexpectedly.